In `updateMalOrderByChildOrder`, the loop over the mall order's "entryentity" rows calls each row `coll`, even though the collection is `maColl` and each item is one entry row. The name misleads readers. Rename it for clarity without changing behaviour.

Right now the method fetches the "entryentity" collection from `malOrderDyn` into `maColl`. It then loops with a variable named `coll`. For each entry it reads the goods number, looks up the child EC order id in `skuEcOrderPkMap`, and sets "order" when the lookup is non-null. The logic is fine. The problem is the name: `coll` reads as a second collection, and next to `maColl` that makes the loop body harder to follow. `entry` matches what the item is, a row of "entryentity".

This is a pure rename of a loop-local variable, so nothing outside the loop needs to change. I'm deliberately not touching anything else. That includes the possible null from `getDynamicObject("goods")` and the name `maColl` itself. The goal is a behaviour-neutral readability fix. Existing tests, if any, should still pass. A useful test would confirm that a matching SKU sets "order" and a non-matching SKU leaves it alone.